Rule requests can already be parsed and split into cache jobs, but nothing shows that running a rule writes the right values. A rule such as "this year's amount = last year's amount × 2" must update each target row from the parameter row with the same keys. For example, org A's 2024 row must come from org A's 2023 row, not from another org's row or an aggregate. The parameter rows must stay untouched. A rule with an empty expression must be refused with the message "规则计算表达式不能为空。" instead of running.

The job service tests cover two things so far. One is a tree of two dependent stored jobs. The other is `RuleJobServiceHelper.buildJobRequest`, which turns a rule JSON into cache jobs: three outputs, the first of type MEM. Bad JSON gets "规则计算请求JSON解析错误。". That only proves the request is parsed and split. Nothing runs a rule through `JobServiceHelper.get().createAndSubmitRule` and then checks the rows it wrote. The part most likely to go wrong is how a target row gets paired with its parameter row.

A MODEL rule names dims (`forg`, `fyear`) and a metric (`famount`). The `update` expression pins the target slice, here `fyear@2024` on model 8830000002. A `params` expression pins the source slice, `fyear@2023`. The `express` uses `?` for the parameter value. I think the correct reading is that the pinned dimension is replaced, and the rest, here `forg`, must line up row by row. Pairing on row order or on partition would mostly look right, so the test must catch that. The rule config asks for two partitions. Putting A and B in different partitions should show whether pairing survives the split.

I don't want to mock the execution path. I'd rather build a real small model: a table `t_dej_rule`, a `t_epdm_datamodel` row that points model 8830000002 at it, and `t_epdm_dm_preset` rows that mark `forg` and `fyear` as primary text fields and `famount` as a decimal. Then I submit the rule with `? * 2` through the same `EPDMComputeRequest` a caller would use, with type SINGLE and app "epbs". This goes through the metadata lookup too, which probably decides which columns count as keys for the pairing. Whether the rule path reads those preset flags still needs a look.

The starting values are A2024=10 and B2024=20, with A2023=5 and B2023=7. The expected result is A2024=10.00 and B2024=14.00, and the 2023 rows stay at 5.00 and 7.00. B2024 only ends up at 14.00 if the write uses B's own 2023 value. If it kept the old value or summed the orgs, B would come out wrong. The B values differ enough to catch a swap. I read back all four rows in a fixed order (forg, then fyear descending) and join them into one string, using `StringJoiner` and `toPlainString`. That makes the decimal scale part of the check, and any stray write to a parameter row shows up.

The empty expression is its own case. The rule must be refused with "规则计算表达式不能为空。" and must not run as a no-op or fail deeper inside. I check it through the existing `message` helper, reusing the same JSON template with an empty express. The class comment should also say the file now covers the rule run.